When a user taps the device row on the Me tab without a scale bound, the app opens the bind screen. If they bind a scale there and come back, tapping the device row again still opens the bind screen instead of the device management screen. The tabs keep the list of scales they read when they were created, so a scale bound later goes unnoticed. The Me tab should recognise the newly bound scale right away.

Today the main screen's tabs read the bound scales once, when they are created, and keep that list. The Me tab's device row uses it to choose a screen: bind a scale when none is known, manage scales otherwise. Binding from the Me tab returns to MainActivity through an activity result while the tabs stay alive. Nothing makes them read the saved scales again, so the row keeps sending the user to BindDeviceActivity. The cause is stale state, not a failed bind. The cleanest fix is probably to have the device row, or the tabs on result or resume, re-read the bound scales from storage instead of trusting the snapshot. That way every route a scale can be bound by is covered, not just this one result. I still need to check which other places hold the same cached list, such as the Home tab's use of the current device, and keep them consistent.

The test should drive the real flow. It opens the Me tab and taps the device row, then checks that BindDeviceActivity was started. It builds that activity with the same intent, advertises a scale and picks it from the list, then pauses the main screen, delivers the bind result and resumes it. Tapping the row again must then start DeviceManageActivity. The pause and resume matter because a returning user goes through them. The test should not require the tab to be rebuilt.